The loyalty-rule list panel still reads rules through the old rule accessor on the database object. Rule reads now go through the terminal-level accessor, and those calls can fail with a checked ConfigException2. The panel needs to use the new calls. When a read fails, the user should see an error message instead of the panel breaking, and the table should simply come up empty.

Right now the panel fills its table by calling getLoyaltyRules().findRules with the state code, the expanded rule types, the selected period and the two dates. The preview action fetches one rule with getLoyaltyRules().getRule for the id in the selected row. Those calls are moving to getTerminal().buildList and getTerminal().findEntry, which take the same arguments but declare ConfigException2. The compiler makes me deal with that exception, so the question is what the user should see when it happens. Other callers in this refactor behave differently: one wraps the failure in an IllegalStateException, another adds the exception to its throws clause. For an interactive panel I want to catch it locally, print the stack trace and report it through this.host.showError with a Polish title and message that includes e.getMessage().

In the list path, list is assigned in both branches. On failure I fall back to an empty ArrayList so the rest of the method runs unchanged. selectedType and the other filters are still stored afterwards, so the model and the renderer stay consistent with an empty result. In the preview path, showPreview runs only when the lookup succeeds, and an empty row selection is still skipped. A test should pin down that a throwing terminal gives an empty table plus one error dialog, and that a failed preview shows an error and never opens a preview.